The update server's address is looked up in two separate places: when checking version.json and when downloading update files. Each repeats the same preference key and default. If the two ever drift apart, the check and the download could go to different servers. I want one source for the update base address so both always agree.

Right now DocumentHelper builds the version-check URL by reading the "update_base" string from the "munseo_ui" shared preferences, with a hard-coded default. DocumentUtils.downloadUpdate repeats that exact lookup to build the "/files/" URL. Two copies of the key name and the default are easy to let drift. I'll put the lookup in a single public static method on DocumentUtils and have both call sites use it. DocumentUtils already owns the download path, and DocumentHelper only needs a new import. A shared constant for the key alone would still leave the default duplicated, so the whole lookup goes in one method.

Behaviour shouldn't change. The same preference file is used, with the same key and default, and the same "/munseo/version.json" and "/files/" suffixes. Timeouts and the no-redirect setting stay as they are. The existing update tests, which probably point update_base at a local HttpServer, should still cover both requests. A useful test checks that setting the preference redirects both the version check and the file download.